In CategoryAdapter, the two arrays behind each category item are called `resid` and `str`. These names say nothing about what the arrays hold, and the `setData` parameters and its doc comment use the same terse names. Anyone reading or calling the adapter has to guess that one array holds image resource IDs and the other holds display names. Give them descriptive names so the code reads clearly. Behaviour must not change.

The adapter keeps two parallel arrays. `resid` holds drawable resource IDs fed to `iv_category.setImageResource`, and `str` holds the label text set on `tv_category`. `setData` only stores them when both are non-null and non-empty. It then calls `notifyDataSetChanged`. `getItemCount` takes its count from the length of the image array, and `onBindViewHolder` reads both arrays at the same position. I want the names to say this: `resIds` for the image IDs and `names` for the labels. The `setData` parameters get the same names, so the `this.` assignments keep shadowing in a consistent way. The Javadoc, which says the name array must be at least as long as the image array, also has to refer to the new names.

This is a pure rename inside one class. The fields are private, so no other code reads them directly. The public `setData` signature keeps its types and order, so callers are unaffected. I am deliberately not touching the behaviour. That includes the null/empty guard, the count coming from the image array, and the unchecked `names[position]` access; the doc comment already states that contract. I'm also leaving the existing member names (`mItemClickListener`, `tv_category`) as they are to keep the change focused. No new test is needed. An existing adapter test, if there is one, should still pass, and the project should compile with no stale references.